The move-history detail list no longer builds against the reworked history-detail model classes, which now expose their barcode, sequence, quantity, unit and work-status values through accessor methods rather than plain properties. The adapter must compile again and keep showing each row exactly as it does now, including the placeholders and the cancel button.

Right now `JYMoveHistoryDetailAdapter` reads `item.barcode`, `item.seqNo`, `item.qty`, `item.qtyUnit` and `item.wmsWorkStatCd` with property syntax. These values probably now live behind explicit `getX()` functions on the model, and Kotlin will not map property syntax onto functions like that, so these reads stop resolving. The fix is to call `getBarcode()`, `getSeqNo()`, `getQty()`, `getQtyUnit()` and `getWmsWorkStatCd()` directly. I am not adding a property wrapper to the model; the sibling adapters and fragments are moving to the same explicit calls, and one consistent style across them is cleaner.

`binInfo` stays a property read because it is not among the accessors I am switching. Behaviour must not change. A null barcode or sequence still shows "—", and a null unit still becomes "". A null status still becomes "", which never equals "WMS_WORK_STATUS_016". The click handler still reads the status again at click time before it calls `viewModel.onDidSelectRowAt(item)`. A test should bind rows with null fields and with status 016 or another status, then check the placeholder text, the cancel button's visibility, and that a click forwards to the view model only for 016.